In EffectActivity the names don't match the types they hold. The field typed EffectCatalog is called effectPresenter. The real EffectPresenter is called recordPresenter and is declared with its fully qualified package name. The seek bar and progress view also take the presenter through a method called setRecordPresenter. Anyone reading the screen has to translate "record" and "effect presenter" back to the right object each time. I want names that follow the types, so the catalog reads as the catalog and the presenter reads as the presenter. Behaviour must not change.

Today EffectActivity keeps two collaborators under confusing names. The field typed EffectCatalog is called effectPresenter, and it is assigned from new EffectCatalog(this) in the setup code. The actual EffectPresenter lives in recordPresenter. Its declaration and construction both spell out com.prirovik.videoeditor.funimate.effect.presenter.EffectPresenter in full, even though the short name is free in this file. Every place that drives playback or effects goes through recordPresenter: seekTo from the seek bar listener, startPreview/pause/getPosition in restartPreview, export on the done button, the rendering/paused toggle on the mock recorder view, applyEffect, removeEffect, pause in onPause, and release in onDestroy. The "record" prefix is a leftover that no longer describes anything, and the misnamed catalog field makes it easy to reach for the wrong object.

The cleanest fix is to import EffectPresenter and rename both fields after their types. The catalog field becomes effectCatalog and the presenter field becomes effectPresenter. I could leave the catalog field alone and only rename recordPresenter. But then two fields would fight over the name effectPresenter, so the catalog has to move first. I also want the setter on the views to drop "Record". In EffectSeekBar, setRecordPresenter becomes setPresenter, and it forwards to EffectProgressView, whose method gets the same rename. Its parameter, also called recordPresenter, becomes presenter to match the field it assigns. Those are separate files, but the activity calls effectSeekBar.setRecordPresenter, so they have to move together or the build breaks.

Nothing about the calls themselves changes. The presenter is still built only after the guards in setup pass, from this, width, height, duration, frames and music. onPause and onDestroy still check the presenter for null, since setup can finish early without creating it. restartPreview still assumes it exists. The comments that mention recordPresenter need to say effectPresenter, so they don't point at a name that is gone. The catalog field is only assigned here, while the effect list comes from the static EffectCatalog.createEffects(). That doesn't change either.

One trap with the rename: the catalog currently holds the name effectPresenter. If I do the renames in the wrong order, a stray reference could silently bind to the catalog. That's why I'm retyping every use rather than doing a blind search-and-replace. Each use that calls seekTo, export, applyEffect and so on has to land on the EffectPresenter-typed field. The compiler will catch most slips, because EffectCatalog probably doesn't have those methods. The null checks and the single creation point stay exactly where they are.

The test reads the presenter by reflection through ReflectionHelpers.getField(activity, "recordPresenter"). That lookup is by string, so the compiler won't flag it. Left alone, it would fail at runtime or hand back the wrong object. It has to read "effectPresenter" now. Since the catalog no longer uses that name, the lookup returns the EffectPresenter the helper's return type expects. I should also search the rest of the project for other string-based or reflective uses of the old field names, and for any other callers of setRecordPresenter on either view. I expect none, but it needs a look.

For tests, no new behaviour needs pinning down. The existing activity tests should pass unchanged apart from the field name. They cover that tapping an effect tile applies an effect, that deselecting removes it, and that the presenter comes back non-null after normal setup. A check that the reflected field is an EffectPresenter instance would guard against the two names getting swapped back by accident.